The futures user-data stream holder talks to its websocket, string helpers, JSON parser and event bus only through short, unclear names such as j0_2, k0_2, o0_2, m_2.D, q.L, gson.b and subject.d. Nobody can tell which callback fires on connect, error or disconnect, or what the listener's overrides do, without tracing them elsewhere. I want this class to use the real, descriptive API names of the websocket client, Kotlin string helpers, Gson and the Rx subject, with behaviour unchanged. That makes it reviewable and maintainable, and consistent with the public gateway socket, which needs the same cleanup.

Today UserDataSocket keeps one static socket of type j0_2. It builds it through an n0_2 factory by assigning the fields c = 30000 and d = false, then calls factory.a(url) and registers a k0_2 subclass with ws.a(...). It connects with e(), checks openness with h() and closes with f(). The listener overrides single-letter methods: h, o, s, i, k, n, A, p and C. The only hints about what each one means are the log strings and the class comment. The behaviour is sound; the problem is that the code cannot be read.

The types line up with the com.neovisionaries.ws.client API. The factory becomes WebSocketFactory, with setConnectionTimeout(30000) and setVerifyHostname(false) replacing the field writes. a becomes createSocket and ws.a becomes addListener. e, h and f become connectAsynchronously, isOpen and disconnect. Most listener methods map directly from the log text and parameter types. h with a frame, which answers by sending a frame, is onPingFrame. o with headers, which logs "connected", is onConnected. s with text is onTextMessage. i with a frame is onPongFrame. The three methods taking l0_2 are onUnexpectedError, onConnectError and onError, and that exception type becomes WebSocketException. n with a Throwable is handleCallbackError, which is the only Throwable callback. A is the one that needs care. It currently takes only the socket, but onDisconnected in the adapter takes two close frames and a closedByServer flag. I have to widen its parameters or it won't override anything. Keeping @Override on every method is the check I rely on: if any mapping is wrong, compilation fails rather than a callback silently going dead.

I could wrap the library behind my own small interface. That would add a layer for two classes that just forward calls. Naming the library types directly matches what PublicSocket is getting in the same pass, including setPingInterval, sendText and recreate, so both sockets read the same way.

The non-socket helpers need equal care so behaviour does not drift. m_2.D(listenKey) guards the early return. I read it as a null-or-blank check, so I spell it out as listenKey == null || StringsKt.isBlank(listenKey). The explicit null test is needed because isBlank won't take null. q.L(text, needle, false) is used purely as substring matching, so it becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive comparison. gson.b(text, Class) becomes fromJson, and RxBus.subject.d becomes onNext. RxBus.postEvent already has a readable name and stays.

Edge cases I want preserved exactly. The manual pong reply in onPingFrame must still set fin to true and opcode 10. The connected flag is set to true before connectAsynchronously runs, and onConnected and the error and disconnect callbacks clear it. Only onUnexpectedError and onError post WsFuturesUserDisconnectEvent. An IOException from createSocket still calls close() and posts the disconnect event. The order of the text checks also matters: listenKeyExpired first, then ACCOUNT_UPDATE, ORDER_TRADE_UPDATE and ACCOUNT_CONFIG_UPDATE. Since "ACCOUNT_UPDATE" is not a substring of "ACCOUNT_CONFIG_UPDATE", the order doesn't cause a mismatch, but I keep it anyway. The listener's doc comment still names callbacks by their old letters and probably deserves a look afterwards.

For tests, I'd first rely on compilation to confirm the overrides bind. Beyond that, I'd check four things. connect() with a null or blank listen key returns without creating a socket. isConnected() is false when socket is null. Feeding onTextMessage a payload containing each keyword posts the matching event. onError and onUnexpectedError post a disconnect event and clear connected, while onConnectError, onDisconnected and handleCallbackError only clear the flag.